String equality checks across the app go through several different helpers: an unclearly named wq1.c, Equality.matches and Equality.same. This makes call sites such as the trip screen's member role label hard to read and review. They should all use one clearly named equality check, with behaviour unchanged.

In TripScreenLambda the member's role picks one of three labels. A role equal to "owner" gets the first label, one equal to "editor" gets the second, and any other value gets the third. Both comparisons call wq1.c. It is probably a null-tolerant object equality, but its name says nothing. Other files do the same job through Equality.matches or Equality.same. Picking any one of those existing spellings would leave the confusion in place. So I am routing every site, including the password checks, selection state and composer hash comparisons, to a single descriptively named method on Equality. The nested ternary stays as it is, so the order of checks and the fallback are preserved.

Semantics must not drift. A null or unexpected role should still fall through to the third label, and the replacement has to match wq1.c's null handling exactly. A test should pin the "owner", "editor", other-string and null cases to the same labels as before. Comments elsewhere that still mention wq1.c by name need a look afterwards.